Confirmation dialogs across the app build AlertDlgC and AlertDlg with a bare 0 as the icon-type argument, which leaves it unclear which icon is meant. Every such call should state the intended icon type by name, so the code reads clearly and stays correct if the type values change.

In this activity, the cancel-appointment confirmation and showPhoneDialog (which asks "您确定要拨打该理发师的电话？") both construct AlertDlgC with a literal 0 in the icon-type position. A reader can't tell what 0 means without opening the dialog class. If the numbering of types there is ever reordered, these calls would silently show a different icon. I want every call to use the named info type, AlertDlgC.TYPE_ICON_INFO, which probably equals 0 today. That should leave behaviour unchanged, but I still need to check the constant's value.

The same bare 0 appears in other activities and fragments, for both AlertDlgC and AlertDlg, so I will sweep them all. That covers AppointmentOrderActivity, OrderCommitActivity, AppointmentSuccessActivity, ShareActivity, QuestionsListActivity, PersonCenterActivity and SetTimeFragment, plus any others a search turns up. AlertDlg needs its own matching TYPE_ICON_INFO. The check afterwards is that each dialog still shows the same info icon as before.